The settings screen's Dropbox disconnect handling still calls the old Dropbox client holder and the old disconnect hook. Meanwhile, the rest of the settings code now uses the shared cloud backup client. Disconnecting should reset that same client and clear the activity's session state. Otherwise the next reconnect or backup may reuse a stale client.

When the user disconnects, DropboxToggleListener resets the description text to R.string.dropbox_unconnect and the button label to R.string.dropbox_connect, and disables syncButton. It then calls settings.onDropboxDisconnected() and DropboxClientHolder.reset(). ActivitySettings and BackupClickListener, however, now get their client from CloudClient.getClient() in the app.voice.backup package. So this listener resets a holder that those callers probably no longer read. A later link or backup could then pick up the old CloudClient instance. The fix is to reset CloudClient in the same place and call the activity's clearSession() for its local cleanup. I'm also switching the import. The UI updates stay as they are.

I still need to confirm that clearSession() is visible to this class from inside ActivitySettings or its DropboxLinkActivity parent. I also need to check whether any remaining references to onDropboxDisconnected or DropboxClientHolder break the build. A test should disconnect and then check two things: the next CloudClient.getClient() call does not return the previous client, and syncButton stays disabled.